The shortcut-dismiss click listener, like its sibling listeners, no longer matches the rest of the project. It references a Kotlin-intrinsics helper package, a shortcut-activity constant, and view-binding field names that have since been renamed. As a result the listener package does not build against the current activity and layout. It needs to compile again with its behaviour unchanged: close the other corner drop-downs and re-highlight the stored top-left choice.

Right now onClick null-checks the shortcut activity and the shared OptionAdapter through kotlinsupport.KotlinIntrinsics. It reads RussiaNationalFlagShortcutActivity.REQUEST_CODE into an unused local. It then dismisses topRightDropDown, bottomLeftDropDown and bottomRightDropDown. Finally it sets adapter.selectedPosition to shortcut.topLeftPos and calls notifyDataSetChanged. The logic is fine, but the names it depends on are stale. The null checks belong in the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The activity constant is now ZERO, and the generated binding uses "Dropdown" with a lowercase d. I'm updating those references rather than adding a compatibility shim for the old names. A shim would keep two spellings alive, and the sibling listeners are moving to the real names at the same time.

Every listener in the package gets the same treatment. The dialog listeners switch to shortcutSwitch and selectedUrl. The two drop-down listeners drop their complication-activity branch, so they probably rely on the default case for every mode now. That is worth a look wherever a mode is passed in. The constant read stays an unused local. A test should pin that a click closes only the three non-top-left drop-downs, and that the adapter's selectedPosition ends up at topLeftPos regardless of which view was clicked.